Across the activities' message handlers, Bundle values such as "errorMsg" and "resultJsonStr" are copied into local variables that are used exactly once and then discarded. Remove these single-use temporaries so the handlers read more directly. Behaviour must not change.

In MedGuideListActivity's handler, case 3 first rolls back myPageNumber when refreshMode is 2 and the page number is above 1. It then reads "errorMsg" from msg.getData() into a local that exists only to feed Toast.makeText. Case 1 does the same with "resultJsonStr" before calling parseMedGuides. Neither local is reused, and each adds a variable name inside a switch that shares one scope. I plan to pass the getString call straight into the consuming call.

The argument is evaluated at the same point as before, so a missing key still yields null and reaches the toast or parser exactly as it does now. The page rollback in case 3 keeps its order, and case 4 is not touched.

The same pattern appears in the other handlers and response parsers, so I am applying the same edit there rather than introducing a shared helper. A helper would be a larger change than this cleanup calls for.

A test only needs to confirm that sending messages 1 and 3 still parses the result and shows the toast unchanged.